When the system recreates the invoice dialog sheet (for example after a configuration change or process restore), dismissing or resetting it crashes because the listeners are never assigned on that path. Dismissal should work without crashing, simply skipping the listener notifications when they are unavailable.

Right now InvoiceDialogFragment keeps invoiceListener and listener as lateinit fields, and the comment on newInstance already says they are assigned only there. When the framework recreates the fragment itself, it goes through the no-arg constructor and never calls newInstance, so those fields stay unset. Then dismissAndReset calls invoiceListener.saveInvoiceSwitchState(false), and onDismiss calls listener.onDismiss(dialog). Either call throws an UninitializedPropertyAccessException, and onDismiss runs on every dismissal, even a plain cancel.

I'll guard each call with an isInitialized check instead of making the fields nullable or trying to re-bind the listeners after recreation. That keeps the fix local and leaves callers unchanged. The model reset in both paths still runs regardless, so the profile is cleared either way. A recreated sheet won't report back the switch state or the dismissal, and I'll say so in the newInstance comment. A test should recreate the fragment without newInstance, dismiss it, and assert there is no crash and the profile is reset. It should also check that a normally created instance still notifies both listeners.